The parsing helpers on MicroRst now go by new names that say what each one reads: a plain JSON reply, a reply whose data is mapped onto a given class, a reply where only the result code matters, and the data payload pulled out of an already-parsed envelope. UserNao still calls the old names (parse, parseAs, parseCode, extractData), so it probably no longer builds. Every account request in UserNao needs to use the new names. Login, user info, VIP updates, IP lookup, verification codes, OAuth and the rest should behave exactly as they do now.

Today every request method in UserNao follows the same pattern. It sends the request, reads request.code() and request.body(), and turns the pair into a MicroRst. Most methods do this with MicroRst.parse and then branch on rst.isSuccess(). Some read rst.data, for example casting it to JSONObject for accountService.updateVipFunc. The IP lookups and the verification-code request call MicroRst.parseAs with IpAddress.class or VCodeResult.class, and the code method returns (VCodeResult) rst.data directly. One method calls MicroRst.parseCode and returns only rst.errorCode. In the errorCode 100007 branch of the IP lookup, the raw body is parsed again into a JSONObject, and MicroRst.extractData pulls out the data object so its "token" can be read.

The need comes from MicroRst itself. Its static factories are being renamed, and the old names probably no longer exist. This class is one of the heaviest callers, so it has to follow. The mapping I intend is one to one: parse becomes fromJson, parseAs becomes parseObject, parseCode becomes parseString, and extractData becomes resultPayload. Nothing around the calls changes. The logging format, the isSuccess checks, the 100007 comparison and the casts on rst.data all stay as they are.

I could keep the old names in MicroRst as deprecated aliases and leave UserNao alone. That would leave two vocabularies in the codebase and hide which callers still need migrating. The call-site edit is mechanical and confined to single lines, so renaming at the callers is cleaner. I am also not reworking how the 100007 branch builds its own JSONObject from rsp. That would change behaviour, and this task is only a rename.

The main care point is picking the right replacement at each site. The parseCode call must go to parseString, not fromJson. That method only uses errorCode, and the body there may not be a well-formed JSON envelope, so swapping in the general parser could start throwing where it did not before. That still needs a look in MicroRst. Likewise, parseObject has to keep putting a typed instance into data, or the VCodeResult and IpAddress casts fail at runtime instead of at compile time. resultPayload has to keep returning something castable to JSONObject, because the token branch calls optString on it. I should also confirm that each new method takes the same (int, String) or (int, String, Class) arguments and still reports failures through errorCode rather than by throwing, since each block here sits inside a catch (Exception e).

Beyond this class, I need to search the project for any remaining callers of the four old names, in other account helpers or cloud modules, and update them the same way. Otherwise the build stays broken elsewhere. There are other model changes in the same area, such as a new JsonResponse type in the transport package. They don't touch these call sites as far as I can tell, but I will double-check that no import here needs adjusting.

A test should pin down that each renamed helper behaves as its predecessor did for the same inputs. The success and failure envelopes should yield the same isSuccess and errorCode. fromJson should leave the same JSONObject in data. parseObject should produce an IpAddress or VCodeResult instance. parseString should return the code for the body the code-only endpoint actually sends. resultPayload should extract the data object carrying "token" from a 100007 envelope. A test of UserNao against a stubbed HTTP layer should show the same return values before and after.